The storage-permission rationale dialog in the gallery grid is built through support-library classes and methods with unclear single-letter names. Its buttons carry no readable labels. It should be a standard support AlertDialog with a message and labelled OK and Cancel buttons, so users can see what each button does and tests can drive it.

Right now `Gallery154911` builds the rationale dialog with `c.a`, imported from `android.support.v7.app.c`, and chains `b(message).a(listener).b(listener).a().show()`. It is unclear what each of those calls sets. Presumably they are the message, two buttons and create, but no button label is passed, so the user gets buttons with no obvious meaning. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The framework string resources give localized labels without adding new strings. The same listener stays on both buttons, so it still has to tell the buttons apart by the button argument.

`Gallery154911_Content` has the identical pattern and needs the same rewrite plus an `AlertDialog` import. The `GalleryTest` rationale case should cast the latest dialog to `android.support.v7.app.AlertDialog`. It should pin that no permission is requested before the click, and that clicking `BUTTON_POSITIVE` and idling the main looper then requests it. A negative click probably should not re-request, which is worth checking too.